When a distance sample arrives with exactly the same value as the running total in PUDistanceDataManager, the total gets reset to that sample instead of being added to it, so distance is lost. Each non-zero accumulated value should be summed with every incoming sample, whatever its value.

In OnDistance the accumulator lastDistanceInPU is replaced by the incoming sample when it is null, when its value is zero, or when its value equals data.getValue(). That last case is wrong for an accumulator. If the running total happens to equal the new reading (two equal first samples, for instance), the sum is dropped and the total stays at one sample's worth. This probably came from treating an equal value as a duplicate. But a total and a per-sample distance are different quantities, so equality tells us nothing about duplication.

I'll drop the equality test, so only a null or zero accumulator is replaced and everything else adds the sample and takes its timestamp. I'll also update the comment above the condition. The exact floating-point comparison goes away with the clause. A test should feed two samples of the same non-zero value and expect their sum. It should also check that a zero or null accumulator still takes the sample directly.